SVG loading in SvgLoader does not build: it calls pattern methods by names that don't resolve and stores the parsed SVG under an unrelated type. SVG icons should load again, with nan attributes stripped and currentcolor tinted, so they can be drawn.

Right now the loader reads the SVG text and closes the reader. It then tries to strip attributes like ` width="nan"` and swap currentcolor for the tint's CSS color, falling back to SolidColor.DEFAULT_VALUE when there is no tint. But both substitutions go through `replaceAll2`, which the pattern type doesn't provide. The method that takes the input and the replacement string is `replaceAll`, so I'll call that. The result of `parser.parse(svgStream)` is held as an `InputMethodHost`. That type is unrelated to SVG, and the code right after it calls `getViewBox()` and reads `rootElement`, which are SVG document members. It should be typed as `SvgDocument`, the type the new drawable wrapper also takes.

I'm keeping the rest of the flow as it is: the regex sanitizing, the ByteArrayInputStream over the sanitized text, and the null root element check. I'll still check that the pattern fields are declared with a type whose `replaceAll` has this argument order. A test should load an SVG that has a nan attribute and currentcolor. It should confirm that parsing succeeds, that the tint color replaces currentcolor, and that the default color is used when the tint is null.